The data binding classes compare field and variable ids against bare numbers such as 0, 5 and 7. If the generated id table is renumbered, for example after a binding variable is added, these bindings quietly stop refreshing. Every id should stay correct automatically when the table changes.

In LeaveStatusBinding, onChangeLeaveStatus sets dirty bit 0x1 only when fieldId equals the literal 0. The view-model setter calls notifyPropertyChanged(7) just before super.requestRebind(). Both numbers only mirror entries in the project's BR class: 0 is _all and 7 is viewModel. If BR is renumbered, nothing fails at compile time. The listener either ignores real LiveData changes or the wrong property gets notified. The same hardcoded pattern appears in WorkFilterBinding, LeaveCalendarBinding, VillageListBindingImpl, DistrictListBindingImpl, ComplaintDetailsBindingImpl (which also uses 5 for item in setVariable) and FilterFragmentBindingImpl, so they all need the same treatment.

I reference com.selmevel.gwssb.BR._all and BR.viewModel directly instead of adding local constants, because a local copy would drift in exactly the same way. Behaviour stays the same as long as the current values still match. The comments that mention "fieldId 0" or "id 7" should probably be checked too, since they now describe numbers the code no longer spells out. A test should set a LiveData value and assert that the bound view updates. It should also assert that setVariable with BR.viewModel returns true.